The download manager screen has no test for its failure-and-retry path. If the network is gone when a queued song is about to start, the song should move into the failed section of the manager list. Tapping its retry button once the network is back should download it into the data directory and clear the failed section. None of this is checked today, so a regression would go unnoticed. The existing download-progress test also counts rows right after the job list changes, which can run ahead of the list it is counting.

The current progress test waits until `DownloadUtils.getJobList()` has one entry and then asserts at once that the adapter holds four rows: the failed header, the downloading header, the running row and a waiting row. The adapter is refreshed on the main looper, though, so the job list can change before the view catches up. The count then reflects whatever state the list last drew. I idle the main looper after the await so the list shows the current state. With one job left, the expected rows are the two headers and the running song, and I update the comment to say so. I keep reading the row at position 2 for title and percentage rather than pinning an exact count. I also assert at the end that no job landed in the failed list, so a silent failure can't pass.

For the new case I reuse the same setup: log in, launch `MelonBrowserActivity` with a single-song link (cid 300003), send the download intent and find `downloadlist`. To make the network drop at a known moment, I post a blocking task on a `Handler` over the download service's `mServiceLooper`. That lets the job be queued but not started. Then I set the `ConnectivityManager`'s active network info to null and release the latch. Cutting connectivity this way matches what a device going offline looks like. It is better than making the stub server refuse the request, since the service probably checks connectivity before it starts a song.

The failed state shows up across threads. So I wait for both conditions together: `getFailedJobList()` has one entry, and the adapter shows three rows (failed header, the song, downloading header). Then I check the row at position 1 is "Aurora Lane - Harbour Lights.mp3". I have to restore the saved network info before clicking `retrybtnImg`, or the retry would simply fail again.

After the retry, I wait until the file exists in `Constants.DATA_DIR_PATH`, the job list is empty and the adapter is down to its two headers. Then I compare the file's bytes with what the stub served for `/media/300003.mp3`. Finally I assert the failed list is empty, which shows the retry moved the job out of the failed section rather than copying it.